Rotating the device while a news story is open in the detail pager crashes or fails to bring the story back. Each page only receives its story, size and category through a three-argument constructor and keeps them in fields, so when the system recreates the page on a configuration change it has no empty constructor to use and no data to show. After a rotation, each page should show the same story it showed before, with its click handling still working, just as it did before the rotation.

Today NewsDetailFragment has a single constructor taking a NewsDetailDO, an int newsSize and a CategoryDO, and it stores them only in fields. Its own comment admits that a fragment the system recreates cannot get them back that way. On rotation the fragment manager rebuilds pages through reflection, which needs a public no-argument constructor, and even with one the fields would be null by the time onCreateView runs.

The obvious fix the framework suggests is to put everything in the arguments Bundle, but NewsDetailDO and CategoryDO would have to become Parcelable or Serializable, and the onClickNotifier cannot go into a Bundle at all. Instead I add an empty constructor and, in the existing constructor, save one int in the arguments under a position key. The value saved is newsSize, which is probably the page index the adapter passes in; I need to confirm that in the adapter before relying on it. In onCreateView, when mNewsDetailDO is null I know the page was recreated: the container is the ViewPager, so I take its FragmentStatePagerAdapter, call getItem at the stored position to get a fresh page, and copy onClickNotifier, mNewsDetailDO, newsSize and categoryDO from it. The adapter stays the single place that knows how to build a page.

This relies on the fragment living only inside a ViewPager backed by a FragmentStatePagerAdapter; any other host would fail the casts, so I should check there is no other user. It also assumes the adapter's data is back in place when the pager restores its pages, which holds for a rotation but probably not after the process is killed, so I describe only rotation in the comment. A test should open the detail pager, recreate the activity, and check that the visible page shows the same story and still reports clicks.